File streams in the utility class leak when something goes wrong. If saving data to a file throws after the output stream is opened, the stream is never closed. The asset-size lookup also leaves its input stream open even when it succeeds. Each leak holds a file descriptor, and these helpers are called repeatedly, so the handles should always be released.

In saveDataToFile the FileOutputStream is declared inside the try block, after the checks that the file exists or can be created and is writable. The method writes, flushes and syncs the stream. If write, flush or getFD().sync() throws, the catch block only prints the exception and returns written, and the stream is out of scope there, so nothing closes it. In the asset-length helper, is.available() is read and is then left open on the success path.

My plan is to hoist os to a null-initialised variable before the try, so the catch can close it when it is non-null and swallow any IOException from that close. Null matters because openFileOutput and createNewFile can fail before the stream exists. For the asset read, I close is right after available(). The existing catch apparently closes is when it is non-null, so a failing close there would lead to a second close, which is harmless on a stream. Try-with-resources would be tidier, but I am keeping the existing style, which matches the same fix going into the other file helpers. A test should force write to fail and confirm the stream gets closed.